Both list-screen tests carry their own copy of the same setup step, rows in ServerActivityTest and grid in PaperActivityTest. Each one idles the main looper, measures the RecyclerView and lays it out at phone size before reading its children. The two copies can drift apart, and any new list test would need a third. The same preparation should be shared by every test in the suite.

Right now ServerActivityTest.rows takes a ServerActivity, looks up R.id.nodechildlist, calls idle(0), measures with (0, 0) and lays out at 0, 0, 1080, 1920. PaperActivityTest.grid does exactly the same with R.id.walllist. The only real difference is which view they fetch, and they tie that to the activity type. That is also why the server test has to cast list.getContext() back to ServerActivity just to lay the same list out again after the click.

I'll move the helper into the AppTest base class, next to idle. It will take the RecyclerView itself, not an activity, so it doesn't care which screen the list belongs to. Each call site on a fresh activity then does its own findViewById and passes the result in. In the server test, the re-check after the click becomes laidOut(list) with no cast. The fresh-activity check still looks the list up again. AppTest needs the androidx RecyclerView import.

The assertions stay exactly as they are: seven country rows, the tapped row 5 selected both in place and after relaunch, and three wallpaper cells in a 3-span grid. Since the layout steps are unchanged, those tests should still pass.